When a saved random-forest model is loaded to compute a probability map, its feature names are read back from R by joining them with commas and splitting again. A feature name that contains a comma is cut into pieces, so the wrong columns are requested and the map fails or is wrong. Feature names should come back exactly as stored in the model.

Right now ProbabilityMapCalculator asks R for utf8ToInt(paste(features, collapse=",")). It rebuilds the string in Java from the code points, one appendCodePoint per element, and splits it on ",". Getting characters through as numbers works, but the comma is also a legal character inside a name. Any name containing one turns into two bogus entries, and those go straight into FeatureManager.getColumnNames. An empty feature vector is also odd: it probably gives a single empty-string feature instead of none. Picking a rarer separator would only move the problem. So I want R to hand over each name as its own unit.

My plan is to create a temp file and have R run writeLines(features, path). I turn backslashes in the path into forward slashes so R reads it correctly on Windows. Then Files.readAllLines gives one list entry per name, and I delete the file afterwards. Creating and reading the file can throw IOException, so the catch also takes that and wraps it in the same "The probability map could not be computed:" RuntimeException. The Arrays import goes and the java.io and java.nio imports come in. A name containing a newline would still split, and the read assumes the file's encoding matches what R wrote; both probably deserve a look. A test should load a model whose feature names include a comma and check that the computed columns match those names. It should also check that the temp file is gone after the call.